DecomposeSQLWith, like other SQL transformation code, finds relation nodes by passing the bare number 301016 as the node type. A reader has to already know what that number means, and the code breaks silently if type codes are ever renumbered. The lookups should name the node type they mean, with no change in behaviour.

In DecomposeSQLWith, getDescendantsOfTypeOrdered is called twice with the literal 301016. The first call, on the WITH node, gathers the relation references that updateRefCountInCommonTable counts. The second, on a deep-copied query block, gathers the relations whose targets' reference counts have to rise. Other code in the project, such as CollapseSqlStarInDBQS, already checks getType() against SQLNodeTypeEnum.SQLRELATION. So the named constant exists, and I use it in place of the literal. I could leave the number and add a comment, which is what MoserSQLASTGenerator does today, but a comment can drift away from the enum.

The constant has to hold exactly 301016, or the ref-count logic will quietly find different nodes. The same literal, and others such as 301004 for SQLQUERYBLOCK, appear across many transformation files, so I replace them all in one sweep. I still need to check whether this file imports SQLNodeTypeEnum. Existing WITH-decomposition tests should pass unchanged, since copied relations must still raise their targets' counts.